The Robolectric tests for the user centre each carry their own copy of the same setup. That means resetting the account server, clearing login state and the buoy's statics, initialising SFUserCenter with a listener, stepping the main looper and typing into the login dialog. The copies have drifted: each test class resets a different subset of state, so a singleton or a stale SMS can leak from one test into the next. BuoyTest in particular should share one fresh-start and login path with the other tests. Its repetitive tests should also read as the game's steps rather than as plumbing.

Right now BuoyTest's setUp does its own reset. It starts and resets the AccountServer, clears UserInfo's session and login type, marks CryptoConfig as logged out, and nulls BuoyWindow's "instance" through reflection. It also resets FloatWindowView's isNormal, isCollapsed, isEdgeHidden and isDragging flags. Then it calls init and sets an anonymous YijieUserListener that does nothing. LoginFlowTest and RecoveryTest have their own versions of this, and each leaves out something different. LoginFlowTest clears the last SMS but never touches BuoyWindow. None of them clears the FDSDK, ChannelSdk, FDUser, ApkUpdata or FDCheckUtils singletons. So whichever class runs first can leave state behind for the next one.

I'm moving all of this into one shared TestSupport class and importing it statically. freshStart() does the whole reset in one place: it clears the SMS shadow and the static "instance" fields of the SDK singletons and BuoyWindow, resets the float flags and login state, and returns the reset server so callers can add users. startUserCentre(activity, calls) runs init and registers a listener that records "code data". BuoyTest doesn't care about callbacks, so it passes a throwaway ArrayList. idle(millis) moves there too. logIn(name, password, done) waits for the UserLoginDialog, types the credentials, taps login and waits until the condition holds. BuoyTest passes CryptoConfig::isLogined as that condition, which replaces its hand-written polling loop. I'm doing it this way instead of a JUnit base class because the tests already extend nothing and only need static helpers. A rule would also hide the order of steps that the tests are meant to show.

One difference: the old login() idled 2000 ms before tapping login, but logIn doesn't. The new helper waits for the dialog to appear rather than assuming it is already up after idle(0). I'll keep that in mind if the login button turns out to be gated for a while after the dialog shows. For now the shared flow is what LoginFlowTest already relies on.

Inside BuoyTest, onResume followed by idle(0) appears in almost every test, so it becomes a resume() helper. Revoking the overlay permission was always preceded by login and followed by resume. prompt() now does all of it: it logs in, revokes the permission via ShadowSettings and the app-op mode, resumes, asserts the buoy is hidden, and returns the permission dialog. The two permission tests then just start from prompt(). The assertSame, Looper, TextView, Field, Duration, UserInfo and AccountServer imports are no longer needed.

There is also an overlap between tests. buoyCollapsesToEdgeIconAfterSevenSeconds and collapseWaitsForDragAndTouchRestoresHotspot both measure the seven-second collapse. I'm merging them into one test. It checks that nothing has collapsed at 6500 ms and the icon is still the hotspot. A drag held for 8000 ms must not collapse the buoy. After release, it must still be expanded at 6500 ms and collapsed by 7500 ms with the float_icon_right icon. A touch then restores the hotspot. That pins both bounds of the timer, where the old drag test only checked 7100 ms past release. This test keeps its explicit onResume call because it needs a longer idle than resume() gives.

What the tests must pin down stays the same otherwise. The buoy shows on resume only after login and not after onDestroy. It hides while another app is in front. A tap opens UserCenterActivity, and a drag snaps to the nearer edge. The permission prompt shows the same message and behaves correctly on both buttons.